In the aneurysm properties template, the coded entries come out wrong in the written structured report. The associated-morphology item is labelled with a stenosis "Derivation" concept instead of the aneurysm "Associated Morphology" concept. In that item and in the source-of-vascular-finding item, the concept name's scheme and the chosen value's code, scheme and meaning are in the wrong places. Each item should carry its concept name with that concept's own scheme, followed by the selected value with its code, scheme, meaning and SNOMED CT id. Without that, readers of the report cannot interpret these findings.

Both code-item setters in AneurysmProperties_TID3913 build two codes. One is the concept name: a meaning, a code value and the designator held in strCSDesg. The other is the value picked from a context group object: strCM, strCV, strCSD and strSNOMEDCTID. Today both pass these to createCodeNode as strCSD, strCSDesg, strCM, strCV, strSNOMEDCTID after the concept meaning and value. That does not match the order createCodeNode expects. The method wants the concept scheme next, then the value code, the value scheme, an empty slot and the value meaning, with the SNOMED CT id last in this form. As a result, the value's designator lands where the concept scheme belongs and the rest shifts along. setAssociatedMorphology has a second bug. It takes its concept meaning and code from EnumCM_StenosisProperties.DERIVATION and EnumCV_StenosisProperties.DERIVATION_121401, which looks copied from the stenosis template. It should use EnumCM_AneurysmProperties.ASSOCIATED_MORPHOLOGY and EnumCV_AneurysmProperties.ASSOCIATED_MORPHOLOGY_G_C504 with the SRT designator it already sets.

I reorder the arguments and do not change the template to fit the old order. VascularLesion_TID3908, ProcedureSummary_TID3901 and BSANormalizedVentricularMeasurements_TID3923 have the same kind of scrambled calls, so I fix them the same way. All the code-node calls in this template family should then read alike: concept scheme, value code, value scheme, "", value meaning, and then the SNOMED CT id where there is one. What the empty slot holds is unclear to me. I pass it empty, as the sibling calls do. Once the stenosis enums are no longer used here, their imports go.

Two related issues need fixing in the sibling templates. In VascularLesion_TID3908, associated morphology should also be SRT, not DCM. In BSANormalizedVentricularMeasurements_TID3923, the body surface area setter creates a code node even though it carries a numeric value, so it should produce a numeric node. Comments that describe the old argument order need updating as well. Other templates that call createCodeNode probably deserve a look for the same mistake.

A test should write a tree and check the XML order for each item: concept code value, designator and meaning first, then the code macro with the chosen value. For aneurysm associated morphology, that means G-C504, SRT and "Associated Morphology", followed by berry aneurysm under SRT. The test should also cover the BSA numeric and formula items, cardiac gating, and vascular lesion morphology, so that no call site slips back to the wrong order.